In the watermelon drill, the combo system does not track real time between merges. Consecutive merges within about a second should build a combo streak and trigger combo feedback at the third. Today the timer barely advances, so streak detection is unreliable and the counting is off.

Right now comboTimer only advances inside the merge branch. When comboTimer is below 1, it adds timeStepSeconds there, so the timer only grows on merges, by one step each time, and never measures the time between merges. Once it passes 1, the else branch resets both comboTimer and comboCount to 0. That means the merge that breaks a streak is not counted as the start of a new one. I will increment comboTimer once per frame at the top of updateProgress, after the gameOver check. Then it measures the seconds elapsed since the last merge.

On a merge, if comboTimer is under 1, I reset it to 0 and bump comboCount. Otherwise I reset the timer and set comboCount to 1, because this merge begins a fresh streak. The streak therefore reaches 3 on the third quick merge, where the feedback image at comboCount 3 fires. One edge case: the world steps a fixed 1/30 s per call while the timer uses timeStepSeconds, so the combo window follows the real frame time rather than the simulation time. A test should check that three merges under a second apart reach comboCount 3. It should also check that a merge after a gap of a second or more sets comboCount to 1.